During device binding, the check that the phone is connected to the device's access point gives false positives. It accepts any Wi-Fi network whose name merely contains the AP's SSID. The check should accept only an exact SSID match, still ignoring the quotes Android adds around SSIDs.

Right now isSSIDSameOne reads apSSID from the model's wirelessDevice and returns false when it is empty. Otherwise it fetches the current WifiInfo and tests ssid.contains(apSSID). Substring matching was used so that the quoted form Android reports, like "MyAP" with its quotes, would still match. The side effect is that a phone on "MyAP_5G" or "HomeMyAP" also passes, so binding can go ahead on the wrong network.

I'll keep the empty-apSSID guard. I'll strip one pair of surrounding double quotes from the reported SSID with removeSurrounding("\"") and compare with equality. removeSurrounding does nothing unless both quotes are present, so an unquoted SSID, such as a hex-form name, is compared as is. Quotes that are part of the network's real name are kept.

Tests should cover these cases: a quoted exact name matches, a bare exact name matches, a longer name containing apSSID does not match, a null ssid returns false, and an empty apSSID returns false.